The vCard selection fragments use a boolean named `disableRight` that is actually true when the title bar's right (confirm) button should be active. This inverted name reads backwards against its own doc comments and checks. Rename it so its meaning matches its behaviour and readers don't misjudge when confirm acts or shows as disabled.

Right now `disableRight` starts false and is set to true in the card-click path the first time a card is picked, and then `checkTitleBtnStatus` runs. `onRightClick` returns early while the flag is false. `checkTitleBtnStatus` applies "navBar_titleDisableColor" when the flag is false and "navBar_rightTitleColor" when it is true. So the flag means "enabled," and the field's own comment ("Becomes true once a card is chosen") already says so. The behaviour is correct. Only the name is wrong. Flipping the logic to fit the name would touch every check for no gain, so I'm renaming the field to `enableRight` and leaving every condition and assignment exactly as it is.

The same misnamed field exists in the group-chat vCard fragment and in the alphabetic-index fragment, where `checkTitleBtnStatus` assigns it from `isClickable`. Those need the same rename, along with the comments that mention it, so the name means one thing everywhere. This is a pure rename, so there is no new behaviour to test. A check should confirm that confirm stays inert with the disabled colour until a card is picked, then acts and uses the active colour.